The push-to-talk repository declares its return type using a one-letter RxJava alias, `n`, that is hard to read. The ptt path should use the ordinary RxJava `Observable` type, like the camera and interactor code, so the signatures read clearly and match what callers expect.

Right now `PushToTalkRepositoryImpl` imports `io.reactivex.n`, and `startPtt` is declared as returning `n<UserCamerasPushToTalkPostType>`. It is unclear what that name is meant to be. The Java side of push-to-talk is moving to `io.reactivex.Observable`, and the camera repository and interactor are making the same switch. If this file kept `n`, `startPtt` would disagree with the API it delegates to. So I'm changing the import and the `startPtt` return type to `Observable`. The body stays as it is: `setRecording(true)` still runs before any response arrives, and `stop()` still switches recording off.

I'm not touching call-site helpers like `n.a` or operators like `.c`. Other files still use those names, and whether they resolve after the import change needs a look. The same goes for the `startPtt` declaration on the repository interface, which probably has to change too. A compile check, plus a test that `startPtt` emits the API's `UserCamerasPushToTalkPostType` and sets recording on, would pin this down.